The consent flow does not use Google's public User Messaging Platform types. It relies on an in-project Result/ResultCallback pair and matches a bare numeric error code, while other code reaches the SDK through an unclearly named internal entry point. This is fragile against SDK updates and hard to read. Consent callbacks should use the public UMP listener and error types, and should identify the "not available in this region" case by its named error code. Behaviour must not change: that case shows the Europe-only toast, and the cleanup after consent still runs. The class comment also describes the wrong source type and needs correcting.

CallbackHandler implements ResultCallback and does its work in onResult(Result). It chooses a branch by index. For index 0 it treats source as a PopupItemClickListener whose clickListener is a ListPopupClickListener holding a BibliaEnPortuguesActivity. If the result is non-null and its code equals 3, it posts the soloEuropa string as a toast through runOnUiThread. For any other index, source is a ConsentCallbacks. That branch clears every pending callback and message on the activity's handler by passing a null token, then dismisses consentDialog if it is showing. The class comment says index 0 expects a FontHolder wrapping a FontFile, but the cast in the code says otherwise, so the comment is wrong.

The underlying problem is that the callback type is our own Result/ResultCallback and not what the SDK hands us. So I will have CallbackHandler implement ConsentForm.OnConsentFormDismissedListener and take a FormError. Keeping the old interface with an adapter between it and the SDK would only leave that indirection in place. The bare 3 becomes FormError.ErrorCode.INVALID_OPERATION through getErrorCode(). I read the 3 as meaning that case, but I still want to confirm the mapping against the SDK constants so the Europe-only toast still fires in the same situations. A null FormError means the form closed without error, and it must keep doing nothing. While I'm in this code I'll rename the locals fa and oD to popupClickListener and handler.

Other files change with this one. ConsentCallbacks.onConsentInfoUpdateFailure will receive a FormError and forward it to the renamed onConsentFormDismissed. ActivityButtonListener drops the unclearly named zza call chain and uses UserMessagingPlatform.showPrivacyOptionsForm with the same INVALID_OPERATION check. After that, the app.consent Result types probably have no users left. I need to check whether anything else still imports them before I remove them.

Tests should cover index 0. INVALID_OPERATION must post the toast on the UI thread. A null error and any other error code must do nothing. For the default index, the test should check that the handler's callbacks are cleared with a null token, that a null handler is tolerated, and that the dialog is dismissed only when it is showing.